The callback class in the moloco adrenderer internal package that everything uses as a zero-argument action is called `h0_2`. That name says nothing about what it does, which makes ad, dialog and observer code hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

In FullScreenCallbackDelegate, kind 0 means the target is a plain callback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent cast the target to `h0_2` and invoke it. The same class shows up in many places. It is the callback parameter of AppOpenAdSource.showAd and its Admob and Yandex implementations. It is the onClick of TermsDialog. It is the stored callback in the data-set and adapter observers. It is also built directly with a target and an integer selector, such as (continuation, 17), (this, 16) and (agreementHolder, 24). The name is unclear, but the role is clear: it is a multi-purpose lambda that runs an action.

I'm renaming the class to ActionLambda. Adding a wrapper or type alias would leave the unclear name in place, so I'm not doing that. Every import, cast, field, parameter and constructor call has to change together, or the build breaks. That includes the Java interface and the fully qualified use in DispatchLambda. Remaining uses in other files still need a search. The selector integers stay exactly as they are. A test should check that dismissal and failure-to-show with kind 0 still invoke the callback.